Several fields in GameResources have names that don't match how they are used. pauseFrames holds the stored best score. speedLevel holds the medium font height. isRunning marks the speed-boost pickup. frameTick holds the current steering input. Anyone reading the canvas code or the tests is misled by these names. Each field should be named for what it really holds, with no change in behaviour.

GameCanvas assigns the medium system font's getHeight() to speedLevel and copies that into obstacleIndex. It loads the HighScoreStore value into pauseFrames and saves it back from there. The tests assert isRunning flips to true on pickUp(0), the speed pickup. They also assert the static frameTick returns to 0 after a pointer release, so it holds steering input, not a tick count. The fix is a pure rename driven by usage: speedLevel becomes fontHeight, pauseFrames becomes highScore, isRunning becomes speedBoost, frameTick becomes steerInput. spawnX becomes steerDirection because resetGame zeroes it beside the other steering state. The rest (spawnY, difficulty, gameOver, isPaused) get tiltAngle, boostSeconds, showSpark and touchInput; I still need to confirm each against its uses before committing to those names.

Initial values stay exactly as they are: highScore = 0, touchInput = false, and boostSeconds = 2, showSpark = false, speedBoost = false in the reset block. Every reader has to be renamed at once. That includes GameCanvas, its own lastBombIndex/lifeLost fields which I'm renaming too, GameTest and HighScoreTest. The existing assertions should pass unchanged apart from the new names, and that is what shows the behaviour did not move.